The bitmap upload entity says it is repeatable, but its content stream is closed after the first write. On a retry or redirect the client resends the request with an empty body, so the image is lost without any error. The entity should report its real repeatability, so the HTTP client stops treating it as safely re-sendable.

The constructor compresses the bitmap to PNG and wraps the bytes in a ByteArrayInputStream held in contentStream. The comment there says writeTo closes that stream, which makes it single-use. Even so, isRepeatable returns true. A client that retries, or that follows a redirect needing the body again, will trust that flag and call writeTo a second time. That call sends nothing, and the server gets an empty upload with no error raised on our side.

I could make the entity truly repeatable by keeping the byte array and building a fresh stream on each write. But the smallest honest fix is to make isRepeatable return false and update the comment to match, so the client will not try to replay the body. Callers that depend on automatic retries should still be checked, because those retries will now fail instead of sending an empty body. A test should write the entity once, confirm the full PNG bytes went out, and assert that isRepeatable is false.